The download service's code is harder to read than it needs to be. The field that holds the storage-state listener is named as if it tracked app state. The content observer's callback uses a meaningless parameter name. The issue-scanning code also copies the library list into a redundant local. I want these cleaned up so the code says what it does, with no change in behaviour.

In DownloadService, the listener registered through StorageUtils.addListener is stored in a field called appStateListener. It reacts to onStorageStateChanged and is later passed to StorageUtils.removeListener in onDestroy, so the name misleads anyone who reads it. I'll rename it to storageListener, which matches its type and sits alongside connectionListener. The registration and the removal have to change together. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. The ContentObserver override names its boolean parameter z. I'll call it selfChange, the name the framework's ContentObserver.onChange uses. The body ignores the parameter, so the rename is cosmetic.

In the run() path where issueId is negative, getMyLibrary().getItems() is first assigned to issues and then to the final allIssues. I'll fold that into a single final local. The same list object is still sorted in place with MyLibraryView.IssueComparator, so any side effect of sorting the list returned by getItems() stays the same.

I'm keeping behaviour identical rather than also, say, sorting a copy, because that would be a separate decision. A test doesn't need to assert anything new. It should confirm that the storage listener is still added in onCreate and removed in onDestroy, and that a content change still triggers startDownloading(-1, false).